Picking a profile photo from the album on the personal info screen does nothing today: the chosen image is never used. Only camera shots come through. Users should be able to pick an album photo and have it handled the same way a camera photo is.

Today onActivityResult in PersonInfoActivity passes every result to getTakePhoto().onActivityResult and then to super. Its comment says camera and gallery results both reach takeSuccess that way. That is probably no longer true for the album. The album pick seems to come from the ImagePicker library under request code 13107, and the TakePhoto helper likely doesn't recognise that code, so takeSuccess never fires for it. I'll keep the helper call for camera results and add a branch for 13107. The branch needs RESULT_OK and non-null data. It takes the first path from the ImagePicker.EXTRA_SELECT_IMAGES list and sends it to the existing handler as message 1, which I assume is the same path camera results take.

Routing through the handler reuses the existing upload and display logic instead of duplicating it. An empty or missing list would still throw, so I should check that the picker always returns at least one entry. The same edit is needed in the other PersonInfoActivity copy, and the comment should be updated to describe the new flow. A test should check three things: a 13107 OK result sends message 1 with the first path; a cancelled result sends nothing; camera results still reach takeSuccess.